The My Account screen opens the orders list with bare integers (0, 1, 2) standing for open, completed and all-orders. This meaning is only written down in a comment. It has to stay in step by hand with what the orders screen and the orders API call expect. We want the three buttons to refer to the order statuses by name, so the codes cannot drift apart.

Right now onClick in MyAccountActivity calls MyOrdersActivity.startActivity with 0 for open orders, 1 for completed and 2 for history. A comment explains the mapping. MyOrdersActivity switches on those same literals in initViews, and CommerceApiProxy.getOrders filters on 0 and 1, treating anything else as "fetch all". Nothing ties these together except the comment. A renumbering in one place would quietly send the wrong status, and with the fallthrough in getOrders it would probably show all orders with no error.

I'll use the named status constants on Order (ORDER_STATUS_OPEN, ORDER_STATUS_COMPLETE, ORDER_STATUS_ALL) instead of adding a new enum. The extra is passed as an int through the Intent, and MyOrdersActivity switches on it, so int constants keep both the extra and the switch cases working. Those constants need to be compile-time constants for the case labels. In this file I import Order and shorten the comment, since the names now say what the numbers meant. MyOrdersActivity and CommerceApiProxy get the same treatment. A test should check that each of the three buttons launches MyOrdersActivity with the matching Order status in EXTRA_ORDER_STATUS.